The opinion analysis adapter computes the largest of three sentiment counts through an unclear helper name on Ints, and the call probably does not match the Ints API the project builds against. Its percentage and viewpoint text should use the standard three-way maximum.

In OpinionAnalysisAdapter, both calcPercent and getViewpointTexts take three Integer counts and call Ints.b(val1, val2, val3) to find the largest. What b does is unclear from its name, and it probably does not exist on the Ints class the project depends on. The intent is plain from the code after each call: maxInt is compared against each value to pick the dominant sentiment, and the comment says those comparisons work on primitive values. So I want the standard variadic Ints.max, which returns the largest int and keeps maxInt a primitive. I am not changing the comparison order or the tie handling, since the rest of each method stays the same.

Edge cases: the Integer arguments are unboxed to call max, so a null count would throw, just as the existing total = val1 + val2 + val3 already would. Ties are settled by the existing order of the if-checks, not by max. A companion DecimalUtil call in the financial fragment is corrected the same way. A test should check that the dominant category and its percentage are right, including when counts are tied.